The keyboard "done" actions on the login and password-reset forms still reach into the general screens composable class for their submit logic. That logic should live with the account forms themselves. Each form must submit exactly as it does from its button, with nothing lost in the move.

KeyboardActionRunner picks its submit by variant. Variant 0 calls ScreenComposables.submitLogin and any other value calls submitResetPassword. Both get the repository, state holder, context and callback, and then the runner returns the unit value. The submit logic is being pulled out of ScreenComposables into a dedicated app.ui3 class, AuthForms, so this caller has to point there too. The same goes for KeyboardActionHandler, ActionHandler and ResolveStateAction. Since AuthForms sits in the same package, the ScreenComposables import simply goes away.

I keep the argument order and the variant mapping the same, so only the owner of the static methods changes. The new signatures take UserSettingsViewModel and a MutableState. I still need to check that the repository and stateHolder field types here match those, because a mismatch would fail to compile rather than misbehave. A test should pin down that variant 0 reaches the login submit, that other variants reach the reset submit, and that an invalid form only records errors without calling the view model.